The bookmark-category screen, which lists a POI's categories under a "latest" heading and an "all" heading with a public/private switch at the end, still builds its rows from generic shared row classes. Its own category row class already carries the screen's behaviour, such as flagging a row whose name a new category repeated. Two row types that can drift apart for the same screen invite bugs. The screen should show its headings, category rows and privacy switch with its own row types, and its list handling should match the current list adapter. The visible behaviour must stay the same.

Today `Sr2CategoryFragment` fills its adapter with the shared `HeaderItem`, `CategoryItem` and `FooterItem` from the unnamed package. A `HeaderItem` carries the latest or all title string. A `CategoryItem` is added per model in both sections, and the bookmarked ids are collected while those rows are built. A `FooterItem` is added only when the "all" section is non-empty, seeded with `!categoryRoot.isPrivate()`. When the user creates a category, a `CategoryItem` goes in through `adapter.insert(index - categorySize - 1, …)` and is refreshed. On the duplicate-name answer, the loop walks `adapter.getItems()` and flags the first `CategoryItem` whose `category.getName()` matches.

The screen already has `Sr2CategoryItem`, which holds `poiBookmarkCategoryModel`. It now has `setDuplicate`, which stores the flag and calls `refresh`, and `refresh`, which rebinds only when a `viewHolder` exists. So the dedicated row can do everything the fragment asks of the shared one. The cleanest fix is to make the fragment use `Sr2CategoryItem` everywhere. Headers become `Sr2CategoryTitleItem` and the switch becomes `PublicSwitchItem`, and the three shared imports go away. I could instead teach the shared `CategoryItem` about duplicates, but other screens probably use it, and this screen's behaviour belongs with its own row. The adapter calls follow the current list adapter API: `addItem(position, item)` replaces `insert`, and `getAdapterItems()` replaces `getItems()`. I still need to check that `CategoryAdapter` offers both, probably through `MultiTypeAdapter`, and that `getItem(i)` indexes the same list as `getAdapterItems()`, or the duplicate loop could read the wrong row.

The edge cases stay as they are. The insert position is still `index - categorySize - 1`, so the new row lands where it did before. The new model is also still put at position 0 of `allCategories` and passed to `BookmarkWidgetHelper.addPoiCategory(0, …)`. Calling `refresh` on a freshly inserted row before it is bound does nothing, because `viewHolder` is null. The adapter's own bind then shows it. The duplicate search still stops at the first match, and that match can be in the "latest" section. The footer still appears only when the "all" list is non-empty.

Beyond this file, `Sr2CategoryItem.syncData` now calls `mFragment.updateBookmark(...)` and `mFragment.updateDoneVisibility()`. I need to confirm the fragment exposes those methods under those names, with the same order of calls. `Sr2CategoryTitleItem` and `PublicSwitchItem` must exist with constructors that take a title string and a fragment plus initial public state. The switch row must report toggles back as the old footer did.

A test should pin down the row order: latest title, latest categories, all title, all categories, then the switch. It should show that the switch is missing when the "all" list is empty, and that it starts from `!isPrivate()`. It should show that a created category appears at the computed position and that `allCategories` starts with it. On a duplicate answer, only the first row with that name is flagged and re-bound, even when the name is in both sections.